The UI tests tap container views by resource id, such as the buy row rl_buy on the model purchase screen. If a layout changes, a test can click a view a user could never tap and still pass. The tests should press controls the way a user finds them, by their visible label, like "立即购买", so they only pass when that labelled control really works.

Right now ModelsTest opens the purchase screen and reaches the buy control through R.id.rl_buy. One test passes that id to press and expects a BuyModelSuccessActivity. The other finds the view by id and calls performClick, then waits for the "您的余额不足，请充值" dialog. Clicking by id skips the label, so the test never checks that the tappable thing reads "立即购买". The same id-based clicks appear in the collect, watch-together, poster, apply and live tests, so I'll switch them all together. I'll use AppHost.tappable, which searches the decor view for a clickable view carrying a given text. The press helper probably has to accept a View as well as an id, and that still needs a look.

I'm not using content descriptions because the layouts don't have them. Raw text lookups are also not enough, since the label is usually a child TextView while the click listener sits on the parent row. The helper has to climb to the clickable ancestor, and it should fail loudly if no match or several matches exist. The tests should pin down that tapping "立即购买" opens the success screen with 50.0金币, and that it shows the low-balance dialog when the balance is 0.0金币.